Robolectric tests that start the app share Facebook SDK state. After the first test has run, the SDK keeps pointing at that test's application and its preferences, so later tests see stale Facebook state. Resetting the test stage between tests should give each test a freshly initialised Facebook SDK, so tests stay isolated and independent of run order.

Stage.reset() currently restores a clean world before each test. It empties the FirebaseDatabase root and its listeners, clears the PollFish statics (offeredPrice, params, shown) and the other ad and survey state, and sets the connectivity probe offline. It never touches the Facebook SDK. FacebookSdk holds its application context in a static once initialised, and probably ignores later initialisation calls while its sdkInitialized flag is true. So when a later test starts a new application, the init path, probably FacebookInitProvider, does nothing, and the SDK keeps reading the first test's application and preferences.

I am adding a line that resets FacebookSdk's private static sdkInitialized to false through the existing reflective set helper, the same way the PollFish fields are reset. Then the next start initialises the SDK against the current test's application. Clearing the stored context as well isn't needed, because initialisation overwrites it. I'll update the reset() doc comment to say that the SDK starts uninitialised. A useful test runs two tests in sequence and asserts that the SDK's application context is the current test's application.